NaviQueue carries a second set of alias methods, such as clear, destroy2, addNavi, getCalQueue and startLocation, that only forward to its real methods. Callers use both sets, which is confusing. The class should expose one name per operation, and every caller should use that name.

In NaviQueue, each of clear, destroy2, addNavi, getCalQueue, startLocation, stopLocation, getLocationPoint and getLocationCity only forwards to clearQueue, destroy, enqueue, getQueue, startListening, stopListening, getLastLocation or getCityName. This gas station fragment calls mUserNaviCalRoute.clear() before it rebuilds the queue, and destroy2() in onDestroy. The aliases add nothing. The name destroy2 in particular says nothing about what it does. I am deleting the aliases, so every caller has to move to the real name, or the project stops compiling.

Here that means calling clearQueue() where the route list is rebuilt and destroy() in onDestroy. I keep the order in onDestroy as it is: the queue is torn down before the overlay and map, so a late route result cannot draw onto a destroyed map. The map line fragment and activity need the same renames. Other callers, for example any that call stopLocation, still need a search before the aliases go. No test covers a pure rename. A clean build is the check that nothing still uses the old names.